The active alarms panel misbehaves when alarm states are not ready yet, or when the module uses no alarms. In those cases the tree has no alarm nodes, but the panel still reads selections and enables navigation and help as if it did. It should show nothing active and keep those buttons disabled.

Right now the refresh method always calls model.getSelectionPaths(), makes each path visible, and then calls updateButtons(). It does this whether or not the tree has content. Before the alarm states are ready, or when a module has no alarms in use, the tree model's root is empty or missing rather than an AlarmNode. So reading selection paths and working out button state from them acts on a tree that has no alarm nodes. That probably leads to odd results or failures in updateButtons.

I'll treat the tree as loaded only when ready is true and getTreeModel().getRoot() is an AlarmNode. If it is not loaded, I use an empty path array. The count label then says "Alarm states are not available." when not ready, and otherwise "No alarms are active." Instead of calling updateButtons, I disable previousButton, nextButton and helpButton directly through the styler. I'm not adding a guard inside updateButtons, because its other callers would still need checking. A test should cover both the not-ready case and the ready-but-rootless case: all three buttons end up disabled and the label text is correct.